The share-click callback for QuestionHomeFragment's popup still implements DialogUtils.DialogCallback. The popups and dialogs that invoke it, such as VideoChatFilterPop.showTwoTexts, now take DialogUtils.OnViewClickListener, so this listener no longer fits. It needs to match the new type so the project builds and the share tap still opens the post screen.

ShareClickListener implements DialogUtils.DialogCallback. Its factory create(QuestionHomeFragment) is typed to return that interface, and its click is meant to reach the fragment's onShareClick. The dialog helpers have moved to DialogUtils.OnViewClickListener: VideoChatFilterPop.showTwoTexts now takes one, and the other small forwarding callbacks such as HomeDialogCallback, ConfirmClickListener and WithdrawClickListener are being switched as well. Callers that pass ShareClickListener.create(...) into those APIs will stop compiling unless this class follows.

I am only renaming the implemented interface and the declared return type of create. The constructor and the fragment field stay as they are. I still need to check that the click method's signature matches what OnViewClickListener declares; in the new ActionClickListener that is onClick(View). Then I need to look for any remaining DialogCallback references. A compile of the call sites, plus a tap on the share item that still reaches onShareClick, covers this.